The cart-item action use case this file imports no longer resolves under its old name, because the cart use cases have moved to a different class. The file must build again against the current cart use case, and the code that refers to the cart-item use case should keep working without being rewritten.

This file imports `CartItemActionUseCase` from the `domain.usecase` package and refers to it by that name. Elsewhere the cart wiring now builds `com.sap.ariba.ibx.domain.usecase.ObserveCartUseCase` where it used to build `CartActionUseCase`. That suggests the old cart action classes have probably been folded into `ObserveCartUseCase`, which leaves this import dangling. I could rename every reference in the file. Instead I'll import `ObserveCartUseCase` under the alias `CartItemActionUseCase`, so the rest of the file compiles as it is and the edit stays a one-line fix. The cost is that readers see a name that differs from the real class, so a proper rename may be worth doing later.

The alias only helps if the members this file calls exist on `ObserveCartUseCase` with matching signatures. Its constructor now takes a coroutine scope from `AppServicesModule.provideCoroutineScope` where a dispatcher was passed before, so any construction or method calls here still need a look. A test should pin down that the view model or mapper that uses the aliased type compiles. It should also check that cart-item actions still reach the local cart manager as before.